When the Alibaba product import brings in an image whose file name has no extension (for example "item2"), building the thumbnail name fails. It should still make a thumbnail, named "item2_.jpg", so that such products still get an image and a thumbnail.

In AlibabaDao, the thumbnail step takes the extension with fileName.substring(fileName.lastIndexOf(".") + 1). With no dot, that is index 0, so ext quietly becomes the whole name. The destFilename line then calls substring(0, fileName.lastIndexOf(".")) with an end index of -1. That throws StringIndexOutOfBoundsException, so the import gets no thumbnail for that image. The fix is to check lastIndexOf(".") < 0 in both places. With no dot, ext is empty and the base is the whole name. That gives "<name>_.jpg", which is what Thumbnail.resizeFix now produces too, so the two naming rules stay the same. I keep the existing null, trim and lowercase handling of ext. I don't change how the file itself is found: srcFile still uses path + fileName.

For the test, I would give one catalogue product an image named "item2". I check that c_gooimg keeps "item2" and that item2_.jpg exists under goocodimg/5002. The existing blue-cup assertions guard the normal case with a dot.